When the search front adapter binds the hot-words and history rows, it casts the item to SearchItem even though the item is already that type. These redundant casts clutter the binding code and cause lint noise. Remove them and keep the binding behaviour exactly the same.

In the binding method, the HotWordsViewHolder branch and the HistoryViewHolder branch each assign the item to a local SearchItem through an explicit (SearchItem) cast. The other changes probably make the item SearchItem at compile time, for example by typing the adapter or the bind parameter. That makes the casts redundant, so I drop them and assign the item directly. The holder casts stay because they depend on the instanceof checks. I am not replacing the instanceof dispatch with a switch on getItemViewType. That would be a bigger change than this cleanup needs.

The branches still do the same work. The hot-words branch still passes getHotWords() to SearchActivity.fillHotWordTags with the tag layout and the listener. The history branch still sets the ico_search drawable. Any remaining callers that pass a plain Object still need a look, so the signature change lines up across files. A test should confirm that both row types bind the same way as they do now.